The game no longer compiles or runs against the newer libGDX release the project is moving to. That release drops GLES 1.x support, so the GL10 constants the screens use and the useGL20 configuration switch no longer exist. It also changes the InputProcessor scroll callback signature, so the anonymous input handlers no longer override anything. The end screen, the main menu and the Android launcher need to build and behave as before on the new version, with the same clearing, blending and glow look.

Right now EndScreen clears the screen with GL10.GL_COLOR_BUFFER_BIT and enables GL10.GL_SMOOTH twice per frame, once after the clear and again next to the additive blend setup. renderBoast clears the same way. Its anonymous InputProcessor implements scrolled(int). MainMenuScreen uses the same pattern. MainActivity sets cfg.useGL20 = false, with a comment tying that to the GL10 constants, and it calls initializeForView with a boolean. The newer libGDX removes GL10 and that boolean overload, and it expects scrolled(float, float). So this file fails on the import, on the constants and on the @Override.

For the buffer bit I am moving to GL20.GL_COLOR_BUFFER_BIT, which has the same meaning. GL_SMOOTH has no GL20 equivalent. I could delete those enable calls, since GL_SMOOTH is really a shade-model value and probably does nothing as a glEnable target under GLES 2. For now I am keeping the behaviour literal and passing the raw value 7425 with a comment naming it, so any visual change is not mixed into the port. The call may raise a GL error that nobody checks, and that is worth revisiting later. The scroll override takes two floats and still returns false.

MainActivity has to drop useGL20 and pass cfg into initializeForView, which also means the accelerometer and compass flags actually take effect. Any other screens or the desktop launcher that touch GL10 or scrolled(int) probably need the same treatment and still need a look. To test, the project should compile against the new version, and both screens should still clear to Balls.grey and show the additive neon glow. Scrolling should stay a no-op that returns false.